The click handler in PermissionRequestClickListener opens onClick by copying almost every constructor property into a local of the same name, and renames permissionList to permissions along the way. This adds noise and gives one list two names, which makes the handler harder to read and maintain. I want onClick to use the listener's own properties directly, with no change in what the user sees.

Right now onClick declares locals for failMsg, fragment, permissionList (as permissions), desc, failMsgCallBack and successCallBack, then uses those copies. That applies to the granted check, the PermissionTip built for the tip dialog, the PermissionRequest call, and the denial lambda that checks PermissionState.isPermanentlyDenied and opens PermissionIntents.getSettingsIntent with request code 1025. Copying only matters if a property can change between the click and a later callback. successCallBack is declared as a val, and the others are probably vals too, but I still need to confirm that in the constructor. If any of them is a var, dropping the copy would change what the lambdas see, and I would keep that one. If they are all vals, the copies add nothing. So I delete them and refer to permissionList and the other properties by name. The lambdas then capture the listener instead of the locals, and since the values cannot change, the behaviour stays the same.

I do not rename the property to permissions or restructure the handler. The goal is only to remove the shadowing. The order stays the same: dismiss the dialog, show the tip only when permissions are missing, request, and call failMsgCallBack before the permanent-denial check. A test should pin down exactly that. It should check that the tip appears only when some permission is missing, that failMsgCallBack fires on every denial, and that the settings screen with 1025 opens only on permanent denial.